The shared test base points the app at the local backend only once per Robolectric sandbox, because RetrofitManager keeps the first base URL it builds. Cookies carry over the same way. A test therefore cannot aim the app at another host, such as a path that returns errors. It also cannot check what a restarted process does with a session cookie it saved earlier. Every test should start fresh, with no token and no cookie. Tests also need a way to simulate a process restart, optionally against a different host.

Right now freshApp sets API_HOST and isFirst in SharePreferenceUtil, clears BaseUser.currentUser and reloads BaseUser's user info. It never touches RetrofitManager. Its static mRetrofit is built the first time anything asks for it, and it keeps that base URL for the whole sandbox, which the comment on Backend already admits. So writing a new API_HOST does nothing after the first request. The static cookieJar is the same problem: it stays bound to whatever preferences existed when it was created. Preferences are new in each test, but the in-memory SetCookieCache probably still holds cookies from earlier tests. That means "nobody is signed in" is only true about the token.

The cleanest fix is to do what a new process does. I write API_HOST, build a new PersistentCookieJar over a SetCookieCache and a SharedPrefsCookiePersistor on CommonApp.instance, and set RetrofitManager's cookieJar and mRetrofit fields through reflection. I put mRetrofit back to null so the next request rebuilds it from the current host. I could instead add a reset method to RetrofitManager, but that puts test-only API into production code. The reflection stays inside the test base, and it reads like a restart.

This becomes restartNetwork(host), with the backend address as the default, and freshApp calls it last. Edge cases matter here. The persistor reads the current test's preferences, so a cookie saved earlier in the same test is loaded again, which is the point of a restart. A fresh test starts with none. The field names are strings, so renaming them in RetrofitManager breaks this at runtime, not at compile time. Tests that never call restartNetwork still get the backend host. Backend's comment also needs updating, since the URL is no longer fixed per sandbox.

Tests should confirm three things. After signIn, a restart and an emptied BaseUser.authorization, getMyInfo still succeeds because of the session cookie. Pointing the host at a missing path yields a 404 error that is toasted. Separately, a test against another screen can rely on a clean start.